The OK-listener field in DatePopupWindow is named `onok`. That name is cryptic and breaks the camelCase style of the rest of the class. It should read clearly as the listener it holds, matching the setter and interface names, so the date picker is easier to maintain. Behaviour must not change.

The dialog keeps an optional OnOKListener in a private field called `onok`, and `setOnOKListener` takes a parameter of the same name. The OK button's click handler checks the field for null, calls `onFinish()`, and then calls `dismiss()`. That order matters because the listener can read `getDate()` or `getIndex()` before the dialog closes. The only problem is the name, which doesn't match `OnOKListener` or the setter. I'll rename the field and the setter parameter to `onOKListener`. Keeping the parameter name the same as the field means `this.` still disambiguates the assignment.

The field is private, so only references inside this class should need updating: the setter, the null check, and the `onFinish()` call. The public setter signature doesn't change, so callers are unaffected, though I'll still search the project for any reflective or direct use. A test should confirm that clicking OK with a listener set runs `onFinish()` before dismissal, and that clicking with no listener only dismisses.